Several MariaDB-backed test classes for the proposal sections each repeat the same setup: starting the program with a mock web client, the database template, a JSON mapper, a helper that performs a request and expects a 2xx answer, and a helper that opens a new corporate case. The copies have already drifted apart, so a fix or tightening in one does not reach the others. I want these section tests to share one common setup. Each test should check exactly what it checks today, and a class that needs something different, such as a fixed user header, should still be able to get it.

Today the sections f-to-o "left" test is annotated @SpringBootTest and @AutoConfigureMockMvc itself. It autowires its own MockMvc and JdbcTemplate and keeps its own ObjectMapper. Its private call performs a request, expects is2xxSuccessful and returns the body as a string. On top of that it has a postJson that turns single quotes into double quotes, and an openCase that posts to /api/corporate/generalinfo/save and reads corporateId. SectionsFToOTest and SectionsDToETest carry near-copies of all this. They differ in small ways. The D-to-E call always adds a user-id header of u1, and its openCase takes a branch and sends no CBS customer fields.

The cause is simple duplication. I am pulling it into an abstract base, JobsTest, which carries the Spring annotations. It holds protected mvc, jdbc and json fields and a success() matcher that defaults to any 2xx. callText performs the request, expects success() and returns the text. Next to it go a JSON-returning call, a sendText that posts a JSON body, and a shared openCase(). The tests become subclasses that keep only their own helpers.

I could have written a JUnit extension or a static utility class instead. Either one would still need the autowired MockMvc passed in on every call, and would leave each class repeating the annotations. A base class lets a subclass override one hook. SectionsDToETest overrides callText to add the user-id header and then delegates to super. success() gives the same kind of hook to a class whose endpoints must answer 200 exactly.

Some things need care in this class. facilityType and the company-size lookup used to run json.readTree over the string body. Now they call call(...) directly and read .get("id").asText(), so the base call must return a JsonNode parsed from the same body. postJson keeps the quote replacement and passes the result to sendText, so the answer stays text. Tests such as assertEquals("true", ...) depend on that. Every other place that used the old string call becomes callText. The names call and callText differ only in what they return, so I have to swap each one deliberately. If I miss one, the compiler will not reject assertEquals against a string, or JsonPath.read on a JsonNode, because both take any Object, so the compiler does not help here.

openCase is the part to check. The version removed here sent customerIDCBS and customerNameCBS. The D-to-E version took a branch and sent neither. I still need to look at whether the shared openCase sends a body that suits both callers and still yields a usable corporateId. D-to-E always passed "0101", so dropping the parameter loses nothing there. I also need to confirm that sendText goes through callText. The D-to-E header override depends on that, and posting straight to mvc would quietly drop the header. The remaining unused imports of status, ObjectMapper, the Spring test annotations, JdbcTemplate, MockMvc and the request builder type go away in each class, except that SectionsDToETest keeps the request builder type for its callText override.

No new assertion is needed. What has to hold is that every existing test in the three classes still passes unchanged against MariaDB. The save/update/view round trips, the facility summary and allied-concern checks, and the financial-info flow should all come out the same. The D-to-E audit counts should still show the u1 user. A failing 4xx or 5xx should still fail the test, through the default success() matcher.